Several purchasable products grant amounts that differ from what their buttons promise. "后悔丸x10" gives 25 pills, "钥匙x3" and "钥匙x5" hand out each other's key counts, and "小礼包" gives 5 pills instead of 1. Each completed purchase should grant exactly what its label describes.

After a successful purchase, the grant branch keys off productIndex. Index 2 adds 25 to pillCount, index 3 adds 5 keys, index 4 adds 3 keys, and index 5 adds 5 pills. The button labels for those indices are "后悔丸x10", "钥匙x3", "钥匙x5" and "小礼包". So index 2 overgrants, 3 and 4 are swapped, and the small pack should be a single pill. I am correcting the amounts in place rather than reordering productIds or the labels, because the product order is shared with the button layout. Moving the order would shift which SDK product each button sells. The branches for indices 0 and 1 stay as they are, and each branch still fires its sound callback.

A test should loop over every product index and drive the paid callback. It should assert the exact key and pill deltas per index (0/10, 3/0, 5/0, 0/1 for indices 2 to 5), plus the sound effect, the success result, and the reset of productIndex.